On the blocked clients screen, a long-pressed client is the one the mail names, but nothing pins down what happens to that selection once the mail has gone out. The mail should end the selection: after the answer's "Done" message, a plain tap on a row should select nothing, so the next mail names every client again. Without this, a stale selection can quietly narrow a later mail to the wrong clients.

The existing test `blockedClientMailNamesSelectedClient` signs in, long-presses a client, sends the mail and checks the request fields: `toEmail`, `customerType` and `abc` set to `["C1"]`. It stops there. It never checks that the user sees the answer, and it never checks what state the list is left in. Whether the selection survives the mail is exactly the part I want to fix in place.

I extend the same test rather than writing a new one, because the interesting state is what the first mail leaves behind. After the first send I wait until `ShadowToast.getTextOfLatestToast()` reads "Done", then reset `ShadowToast`. Then I tap `item(rv, 1)` and send again, and expect `abc` to be `["C1", "C2"]`: every client, not a selection. The screen code probably has to clear its selected set, or leave selection mode, once the answer arrives; that still needs a look.

Sending happens twice, so I pull the second send into a private `mail(activity, backend, sent)` helper. It clicks `llSendEmail`, fills `edtEmailId` in the dialog, presses `btnSubmit`, and waits on two things together. The first is the count of `sendMailToBlockClientAgency` requests reaching `sent`. The second is the toast reading "Done". Resetting `ShadowToast` after each wait matters, because otherwise the second wait could pass on the first mail's leftover toast. A new import of `ShadowToast` is all the file needs besides that.